On the account screens, tapping the tab that is already open should do nothing, and tapping another tab should switch to it. The tab strip probably judges "already open" from a different value than the screen uses, so taps misfire, notably after opening downloads from a notification.

Right now onClick in AccountTabClick maps the history, favorite, download and message view ids to tabs 0 to 3. It calls activity.switchTab only when AccountBaseActivity.selectedTab2 differs from that index, and it ignores any other id. The list item handler, HistoryItemAction, also branches on selectedTab2 and casts the view tag according to it. But DownloadActivity is about to set selectedTab to 2 when it is launched from a download notification. If selectedTab2 does not follow selectedTab, the guard compares against a stale value. A tap on the open tab could then reload it, and a tap on another tab could be swallowed.

I could keep two fields and sync them everywhere, but that only doubles the state that can drift. Instead I'll make every reader use selectedTab. I still need to check that switchTab writes selectedTab, and I need to find any remaining uses of selectedTab2. HistoryItemAction has to change in the same way. If its cast picked the wrong tag type, tapping an item would probably crash instead of opening the player.

A test should set selectedTab to 2 and then check three things. Tapping download must not call switchTab. Tapping history must call switchTab(0). An unknown view id must do nothing.